The realtime scan post-processing in ScanPostTask still reaches several helpers through unclear names: an opaque `y_2.i(context).recordLancher(...)` call to log a "REALTIMESCAN" usage record, a single-letter `builder.i(title)` on the notification builder, `Prefs.preferences` for the Play-blocker permit package, and `EventBus.dispatcher`. Other parts of the app are moving to the shared usage-recording and preference helpers, and this class should do the same. Threat notifications, toasts and usage records for realtime scans must keep behaving exactly as they do now, while the code becomes readable and consistent with the rest of the project.

ScanPostTask does two things I care about here. When a realtime privacy result warrants it, it builds a notification on the "TMMS_NOTIFICATION_CHANNEL_SHOW_BADGE" channel, sets the ticker, applies the style and content, posts it under ID 52136 and sends a ThreatNotifiedEvent. Otherwise it shows a toast through ScanAlertHelper. In both branches it then writes a usage record with the current time, the counters 1, 0, 0, 0 and the tag "REALTIMESCAN". The Play-blocker path reads "ScannerGpBlockerLastPermitPackage" from preferences. If the result's package is set and differs from the last permitted one, or nothing is stored yet, it toasts and writes the same record.

The problem is that these steps go through names that say nothing. It is unclear what `y_2.i(context)` is, `recordLancher` is misspelled, and `builder.i(title)` hides that it is setting the ticker. PrivacyScanActivity is already switching from its old stats database to `UsageManager.getInstance(...)` with `insertUsage(...)`. So I will route both "REALTIMESCAN" writes through `UsageManager.getInstance(context).insertUsage(...)` with the same arguments, and call `setTicker(title)` on the NotificationCompat builder. I will read the permit package from `PrefsHolder.preferences` and take the event bus via `EventBus.getInstance()`. The `eventDispatcher` local looks unused, since the post goes through `EventBusHolder.getDefault()`, but I am keeping the lookup for now and not dropping it in the same pass.

I am not adding a local wrapper around the old `y_2` object. That would keep the unclear dependency alive when a named manager already exists and other callers use it. One open point is the repository. PrivacyScanActivity calls `selectRepository(3)` before inserting, and here I insert directly. I still need to check which repository `UsageManager` uses by default. I also need to confirm that "REALTIMESCAN" records land where the old call put them, so usage statistics do not quietly split.

I also need to confirm that `PrefsHolder.preferences` is the same SharedPreferences file the old `Prefs` object exposed. If it is a different file, every realtime Play-blocker hit would toast again, because the stored package would read as empty. `setTicker` should match what the old builder call did, but I want to check that. The import list changes with this: `app.prefs.PrefsHolder` replaces `app.prefs.Prefs`, and `app.database.migration.UsageManager` is added.

Tests should pin down several things. A realtime result that notifies still posts 52136 with the title as ticker and still emits ThreatNotifiedEvent with the package name. Both the notification branch and the toast branch write exactly one usage record tagged "REALTIMESCAN" with counters 1, 0, 0, 0. For the Play-blocker path, a stored package equal to the result's package must produce no toast and no record. A different stored package or an empty one must produce both.